The TV vendor list's row holder is named VendorViewHolder, which clashes with the mobile vendor row holder of the same name. It still depends on the old ListItem model, the old base holder and the adapter's NavigationCallback interface, while the TV adapter now hands it the new vendor list items. Make the TV vendor row build and behave as before on the new models.

The holder binds a ListItem.VendorItem. It sets the title and status text, and it shows the IAB TCF tag and the status only when isIab and hasState are set. It applies accessibility through ViewUtils and resets the click listener on every bind so that a recycled view drops the previous vendor's callback. The TV adapter already switches to ListItem5 and BindingViewHolder, matches on TvVendorViewHolder, and renames its title and section holders with a Tv prefix. A separate mobile VendorViewHolder on ItemVendorBinding also exists. This class therefore has to become TvVendorViewHolder. It must extend BindingViewHolder and accept ListItem5.Vendor, whose flag is spelled isIAB.

Rather than keep an adapter-specific NavigationCallback interface, I take a plain () -> Unit. The sibling holders such as UserInformationViewHolder already do this. It also removes the holder's dependency on an adapter type. Accessibility moves to the applyAccessibility extension on the item view, matching UserInformationViewHolder. Behaviour stays the same: status text is still set while hidden, and the listener is still replaced on each bind. The adapter's TvVendorViewHolder branch still needs a look to confirm it passes a lambda. A test should check tag and status visibility for each flag combination, and that a rebound view only fires the latest vendor's callback.